The factory that builds the GNP account manager does not agree with the types it passes. Four of its values (the database-set value, the registration value, the fourteenth provider's account value and the launch spec) are all declared as AccountHelper2, a name shared by several unrelated classes. Provider H is cast to a generic context holder, and the factory creates the base account manager directly. The result does not match the manager's constructor and tells a reader nothing about what each argument is. The factory should pass correctly typed values, in the same order, to the concrete account manager.

Right now `ServiceFactory3` reads twenty-five values and hands them to `new GnpAccountManager(...)`. Four of them are declared `AccountHelper2`:
- `var6`, from `DatabaseSetProvider.a()`
- `var13`, from `RegistrationFactory.a()`
- `var15`, cast from `providerN.get()`
- `var27`, from `LaunchSpecProvider.a()`

The coroutine context comes from casting `providerH` to `ContextHolder`. One type name covers four different values, so the compiler cannot check that the right value lands in the right constructor slot. The GNP account manager's constructor takes distinct types at those positions: a registration data holder fifth, a registration source ninth, an account source fourteenth and a launch spec twenty-fourth.

I'll give each local the type its source actually produces:
- `var6` becomes `RegistrationDataHolder2`, read through `DatabaseSetProvider.get()`. I still need to confirm that method exists and returns that type.
- `var13` becomes `GnpRegistrationSource`, which `RegistrationFactory.a()` returns by delegating to `get()`.
- `var15` becomes `GnpAccountSource`.
- `var27` becomes `LaunchSpec`.
- `providerH` is cast to `CoroutineContextProvider`, keeping `provide()`.

The manager with the suspend operations (`refreshAccounts`, `createAccounts` and the rest) is `GnpAccountManagerImpl`, which extends `GnpAccountManager`. The base probably is not meant to be created directly, so the factory constructs the concrete class. Another option is to keep the shared name and cast at the call site, but that only hides the mismatch again.

The argument order must not change, since the constructor takes plain positional parameters. `providerJ` and `providerO` stay wrapped with `LazyProviders.lazy`, and `providerR` and `providerY` stay raw `Provider2`s, so those values are still built only on demand. Other places that use `AccountHelper2` for unrelated roles also need a look, such as `ExperimentManager`'s thread-state queries and the beacon reader's session factory. A test should build the component with stub providers and check three things: it returns a `GnpAccountManagerImpl`, its dependencies hold each value at the expected index, and nothing behind J, O, R or Y is requested during construction.